EditPhotoActivity is cluttered with single-use local variables. A value is created, named, and used once on the next line: an SDK-version int, an unused LinearLayoutManager, a Handler, AsyncTask instances that are only executed, Intents that are only started, adapters and layout managers that are only set. The noise makes the setup and click-handling code harder to read, and one unused object is built for nothing. Please tidy these spots so each one expresses its intent directly. Behaviour must stay exactly the same: same views, same timings, same tasks launched, same screens opened.

The activity's setup and handlers follow one repeated pattern. A temporary is declared, such as `int sdkver = Build.VERSION.SDK_INT`, `View deco = findViewById(R.id.activitylayout)`, `Handler mHandler = new Handler()`, or `LoadFilterBitmap loadFilterBitmap = new LoadFilterBitmap()`. The next statement uses it once and never again. The same goes for Intents to ShareActivity, the ColorAdapter and MagicBrushAdapter, the StaggeredGridLayoutManager for the sticker dialog, the RelativeLayout.LayoutParams for vg2, and the temporaries in two doInBackground bodies. One case is worse: a `LinearLayoutManager linearLayoutManager` is constructed in onCreate and never used, because mRvAdjust gets a GridLayoutManager with 4 columns instead.

Nothing is broken here. This is purely readability, plus one pointless allocation. The temporaries add names that a reader has to track, only to find they carry no meaning. I plan to inline each one at its single use site and delete the unused layout manager outright.

I considered going further. The ShareActivity intent appears four times, which suggests a helper. So does the repeated "hide mCurrentEditTextView controls" block. I'm not extracting anything now, because that changes structure and needs more review. Inlining keeps every call, argument and order intact, so the risk stays close to zero.

I need to check a few edge cases so that inlining never changes evaluation order or object identity.

The `Build.VERSION.SDK_INT < 26` check reads a static final value, so inlining it is equivalent. The comment about windows not resizing below API 26 stays attached.

The `findViewById(R.id.activitylayout).post(...)` call still runs in the same place after the alphas are set to 0. The lambda still calls slideDown on each panel.

For the delayed alpha restore, `new Handler().postDelayed` uses the same no-arg constructor as before, so it binds to the same looper. The 1000 ms delay and its comment are untouched. The same holds for the bubble text dialog's Handler.

Each AsyncTask was already a fresh instance per click. Inlining `new X().execute()` keeps that, and it matters because AsyncTask instances can only be executed once. ShowSplashDialog still receives false and true in the same branches.

In LoadFilterBitmap, getCurrentBitmap() is still called exactly once, on the background thread, before ThumbnailUtils.extractThumbnail(…, 100, 100). In ShowInstaDialog, the blur radius of 5 is unchanged. The vg2 LayoutParams still calls getCurrentBitmap() twice, as before.

One possible clash needs a look: any local I drop must not have shadowed a field. `mHandler` looks like a field name. If a field of that name exists, the old local was hiding it, and removing the local doesn't start using the field, because I'm not referencing mHandler at all. `mSaveFilterAsBitmap` is in the same situation. Nothing outside this file changes. After removing the last uses, I should see whether imports such as View or LinearLayoutManager are still needed. They almost certainly are, since both remain in use elsewhere in the file.

There's no logic to unit-test. A quick manual pass should pin down the behaviour instead. On first load, the panels slide down invisibly and become opaque after the delay. Filter and overlay tools load their previews. Saving filter, overlay or adjust still runs the save task. The splash and insta dialogs open with the correct flag. Each share path, whether the ad is dismissed, the ad fails, or there is no ad, still reaches ShareActivity. A pre-26 device should keep the adjust-nothing soft input mode.